The error-message test in ErrorManagerTest loops over the error codes as plain objects and casts each one to String before looking it up. That is noisy and hides the real key type. The loop should work with the codes as strings and check exactly what it checks today.

The test builds an ErrorManager and loads GUIResources for English and Chinese. It walks ErrorManager.errorCode.keySet() with an Object loop variable and casts each key to String for getError, asserting that no message is empty. Then it checks that code "12" gives "密碼已過期". The cast suggests the keys might not be strings. Typing the loop variable as String needs the map's keys to be declared as String. I think they probably already are, but I still need to confirm that before relying on it.

If errorCode's key type is String, I can drop the cast and declare the loop variable as String. I leave the map and ErrorManager untouched, since no other file is part of this. The assertions, the failure message (locale plus code), and the "12" check stay as they are. The test should still fail on any locale where a code maps to an empty message.